RotateActivity has some small code-quality problems. It imports something it never uses. The rotate click handler looks up the texture view again on every click. In doSave, a local variable reuses the name of the rotate counter it is computed from, which is confusing to read and draws a shadowing warning. I want these tidied up with no change in behaviour.

In doSave, the local `val rotate = 360 - rotate` shadows the property. It works, because the initializer still reads the property (the local is not yet in scope there). But the reader has to stop and work that out, and the compiler warns about it. The result then feeds both the zero check, which shows "未旋转，无需保存" and returns, and `epVideo.rotation(...)`. I'll rename the local to `angle` and update both uses. The arithmetic stays exactly the same: 360 minus the counter gives 90, 180, 270, or 0 when nothing is to be saved. The comments above already describe it that way.

In the click handler, `findViewById(R.id.texture_view)` runs again on each click into a local `textureView: TextureView`. That local probably shadows a `textureView` the activity already holds, since the class is a SurfaceTextureListener. I need to confirm that the name resolves to the same view once the local is gone, so the rotation still lands on the on-screen view. The `kotlin.jvm.JvmStatic` import appears unused and can go. I won't restructure the counter logic, which counts down from 360 and wraps at `rotate <= 0`; this is purely cleanup. A quick check is enough: with no clicks, saving shows the tip, and after one click it exports with 90. After four clicks the view is back at its start and saving again shows the tip.